In the comment load-more and refresh callbacks, the result code is mapped to an intermediate value held in a variable named just `i`. Readers have to trace both switches to see what it means. Give it a name that says what it holds, without changing behaviour.

In `CommentLoadMoreCallback.onSuccess`, the result code from the parsed `CommentBean` goes through a first switch. "2061" maps to 0, "4003" to 1, "4000" to 2, and anything else leaves the default of -1. A second switch then acts on that number: case 0 appends `getData()` to the adapter. The variable holding this number is called `i`, which reads like a loop counter rather than an outcome. `CommentRefreshCallback` follows the same pattern with the same name.

I'm renaming it to `state` in both callbacks so the two stay consistent. I'm not folding the two switches into one or introducing an enum. That would be a larger structural change, and this is purely about readability. Every assignment and the second switch's selector must change together, or the code won't compile. The -1 default, the mapping numbers and the behaviour for unknown codes stay exactly as they are. Existing behaviour tests for each result code should pass unchanged.